Activities set their transparent status bar through two different in-house helpers, `statusbar.StatusBarUtils` and `a5.StatusBarUtils`, each called as either `setColor` or `setStatusBarColor`. We want every screen to use the single shared status-bar library the same way. This keeps behaviour consistent and leaves one dependency to maintain.

Today LearnActivity imports `statusbar.StatusBarUtils` and calls `setColor(this, Color.parseColor("#00ffffff"))` in `init`. Other activities call the same kind of helper under two package names. Some use `setColor` and some use `setStatusBarColor`, all with the same fully transparent colour. Having several helpers that probably do the same thing is the real problem, so I'll move everything to `com.jaeger.library.StatusBarUtil.setColor`. I could instead settle on one of the in-house classes. But the shared library is a well-known option, and standardising on it lets the local copies go once nothing uses them.

The change in this file is small: swap the import and rename the class at the call site. The argument stays `Color.parseColor("#00ffffff")`. I still need to check that the library's `setColor` handles a zero-alpha colour the way the old helper did. It may apply its own default alpha, which would leave the bar tinted rather than transparent. That check matters most for screens where `transluent()` returns true. The project also needs the library dependency declared, and every remaining `StatusBarUtils` caller has to be converted. A manual or UI check should confirm that the status bar still looks transparent on these screens.